When a variant has exactly one other location and that location has no virtual locations, confirming the alert only sets it as the current location and then opens the location list dialog. It should move the count straight to that location, the same as choosing it in the dialog. The extra dialog step is redundant and easy to get wrong.

In InwardInterstitialFragment, the branch for a variant with exactly one other location checks Utils.getVirtualLocationList for that location. When the location has no virtual locations, the alert's positive action assigns currentLocation = location and then calls showLocationListDialog(variantLocationPair). The user then has to pick again from a list that offers only the one choice. Worse, setting currentLocation by hand probably skips whatever selectedLocation does when a location is chosen from the dialog. I'll have the positive action call selectedLocation(location, variantLocationPair.first), so it goes through the same path the dialog uses. I'll also update the comment to say that confirming moves the count there.

Other pieces change with this. ItemListService now runs the stock-take session reset in a default Realm instance before returning, so rows made afterwards are kept. SessionExecutorService falls back to the selected current stock location for an empty rack name, which is what the pending-row queries match. A test should confirm that a single non-virtual location moves the count without opening the location list. Whether selectedLocation covers everything the old assignment did still needs a look.